The battery widget editor still relies on a palette entry type and a renderer that other screens no longer use. Its default styles write their shadow opacity values (122 and 60) through a size setter, and its colour list is filled from the wrong config property. The editor should share the palette type and battery renderer the other editors use. Its defaults should set shadow opacity, and its colour list should show the widget's gradient palette.

ActivityCustomBattery imports ColorItem from app.colors and WidgetRenderer from app.widget.render3. The day counter screen and WidgetUtils are moving to a single ColorItem in app.model, which holds a solid colour or a start/middle/end gradient kept as JSON in the widget's "gradient". The battery catalog is now reached as render.WidgetRenderer. I point both imports at those. In the default-style setup, the first-run branch calls config.setSize(122) and style case 0 calls config.setSize(60). Those numbers are shadow alpha values, so the calls become setAlphaShadow, and the setter's name then says what it stores. The colour section, shown only for the styles the long condition allows, builds ColorListAdapter from config.getColors(). The adapter needs the gradient palette, so it gets config.getGradient().

I am not adding aliases in the old packages. That would keep two ColorItem types around, and callers already disagree on the field names (isSolid versus solid). The config class probably needs setAlphaShadow and getGradient to exist with matching types, so I still need to check that ColorListAdapter accepts what getGradient returns. Other callers of the old packages also need a check. A test should confirm that a fresh config and style 0 store shadow alpha 122 and 60, and that the colour list, where shown, holds the gradient entries.